The naming around the bet scene's box panel is misleading. The method that shows the scene is called "closeBox" and the one that hides it is called "openBox", so callers such as the main menu's gift button read backwards. This makes the menu flow hard to follow. I want names that say what happens, and I want to drop the redundant temporaries in the main menu while keeping behaviour the same.

In MainMenuScreen the gift-button listener calls betScene.closeBox(). That method actually runs the fade-in and refreshes the boxes, so it shows the scene. Its partner, openBox, fades the scene out and removes it. The names are inverted. I'm renaming them to open and close, and the BetScene field messageLabel to boxPanel, since it is the smallBox image the boxes sit on. Every caller has to follow: the gift button here, the back-key path in GameController, and the scene's own close listener. Any other caller still needs a grep.

While I'm in this file I'll also drop two pointless temporaries. The first is slide2, a final copy of slide that the Timer task captures. I can capture slide directly only if it is effectively final, so I need to check its declaration. The second is spinAnchor, which only aliases spinButton.

None of this should change behaviour. A test should tap the gift button and confirm the bet scene appears. It should then confirm that back or the close control hides the scene again. Finally it should check that the particle effects and the figure's position still come out as before.